Two sync problems lose Health Connect data for good. First, after the first 30-day sync, the fallback window or the full backfill, the changes token is obtained only once all uploads finish. Anything written to Health Connect during the upload falls before that token and never comes through as a change. Second, a Health Connect read error other than a missing permission is treated as "no records". That can end a backfill early, mark it done, and save a token over data that was never read. Both cases should keep every record: nothing lost, nothing wrongly marked complete.

Right now the first-run branch of the incremental path, `fallbackWindow`, and `backfill` all read their windows with `readGroups`, upload them, and only then call `repository.changesToken(enabled)` and save the result. The token marks a point in Health Connect's change log. Minting it after the upload puts everything written between the read and the upload's end behind that point. The next incremental run starts from the token and misses those records. The window read already finished, so those records end up in neither.

The fix is to mint the token before reading, hold the result, and save it only if every group uploads. Then the change log starts at or before the read. A record written during the upload shows up as a change on the next run. One written just before the read may be read twice, but that is better than losing it. I still need to check that the server handles a resent record cleanly, though the upload path probably dedupes already. I keep the token as a `Result` from `runCatching`, so a minting failure behaves as before. It is logged in the first-run branch and in `backfill`. Nothing is saved, and the run still returns Done, so the next run repeats the window. `fallbackWindow` only swallows the failure, with no log, and I leave that as it is. Another option is to widen the overlap or rely on `saveLastSyncTs`, but the token-based incremental path doesn't use a timestamp window. Moving the mint earlier is the only fix that closes the gap.

The second problem is in `readGroups`. It catches `SecurityException` and returns an empty list, which is correct for a type the user hasn't granted. It also catches any `Throwable`, logs it, and returns an empty list. In `backfill`, a window where every type fails then looks empty, and an empty window ends the loop as if the history were finished. `backfill_done` gets set and the token gets saved, so the older data is never fetched. A transient IO error shouldn't be able to do that. I'll keep the `SecurityException` branch and the logging, but rethrow every other failure.

Because `readGroups` now throws, each caller has to handle it. In the first-run branch, in `fallbackWindow`, and inside the `backfill` loop, I'll wrap the call and return `Outcome.Transient(e.javaClass.simpleName)`. That matches how an HTTP failure already stops a run, without advancing the token or the sync timestamp. In a backfill, windows that uploaded before the failure are already on the server. Only completion and the token are held back, and the retry sends those windows again. The comment in `readGroups` that describes the old empty-on-failure behaviour needs rewriting. So does the backfill tail comment, which says the token is minted at the end when it is now only saved there.

Edge cases. The token is minted with the `enabled` list taken at the start, and that list doesn't change during the run, so the token covers the same types that were read. If a permission is revoked partway through, the read gives an empty list, not an error, as before. Catching `Throwable` around the read also catches coroutine cancellation and turns it into Transient. That matches the old behaviour, which likewise swallowed any read failure, but it may be worth a look.

Tests should cover several things. For each entry point (backfill, first-run incremental with no token, and the fallback after an expired token), hold the server at the first upload, write a new record, then release the server. The run should be Done, and the next incremental run should report exactly one changed record. A second test should make Health Connect throw an IO error on an older backfill window after a newer window uploaded. The result should be `Transient("IOException")`, with `backfillDone` false and no changes token stored.